The spec model used across the app for a photo size spec is called PhotoParams1. The name is unclear, and it reads like a leftover numbered variant. Rename it so the name says what it holds, the info for one spec. Every screen, adapter, dialog, the composer and the tests should refer to it consistently.

GroupItemAdapter types its click callback, itemClickListener and setOnItemClickListener3, as taking a PhotoParams1 plus two Ints. The same class also appears in SpecSelectAdapter, SpecDetailDialog, SpecDetailPrivacyListener, SaveActivity's spec field, TotalSpecActivity's specs_info list, PhotoComposer's photoParams and the server tests. The numbered suffix gives no hint that these objects are the entries of a group's specs_info. I am doing a pure rename to SpecInfo in the model.http package. The fields stay the same, for example specId, and so does the parcelable behaviour. Only the type name changes, and the imports and signatures follow it.

I considered adding a typealias to keep the old name working. I am not doing that, because a clean rename leaves no second name behind. The model file itself has to change, along with any Retrofit or Gson declarations such as GroupResult's specs_info element type, which I still need to check. The intent extra key "spec" keeps its name. The existing tests, which read the parcelable back with getParcelableExtra<SpecInfo>("spec") and check specId == 1, should pass unchanged apart from the type. That shows the rename did not change how the data is serialized.